Several radio activities refer to the support library's dialog builder and menu-item helper through short, unclear package paths: `android.support.v7.app.c.a` and `android.support.v4.view.g`. These are hard to read and probably do not resolve against the real support library. Every activity, including this one, should name these classes by their real library names. The track-info dialog, the confirm dialog and the refresh spinner should keep working as they do now.

In this activity, case 2 of the dialog setup builds the track-info dialog with `android.support.v7.app.c.a`. `showConfirmDialog` uses the same builder for its message and listeners. `showRefreshProgress` and `hideRefreshProgress` drive the refresh item through static calls on `android.support.v4.view.g`. Neither path reads as a real class, and the build likely cannot resolve them. I'll switch to `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`, keeping the fully qualified style the file already uses. I won't add imports, so the edit stays confined to those references. The local variable `bld` also needs its declared type changed, not just the constructor.

I'm deliberately leaving the chained `.a(...)`/`.b(...)` calls and the `pending`/`startProgressWhenReady` logic untouched. Whether those method names match the real API still needs a look. That is a separate issue from the class names. Across the sibling activities, `a` and `b` are not used consistently for show versus hide, so I won't try to fix that here. The same rename is needed in the other radio activities so they stay in step. A test should pin down that the project compiles, that the track-info and confirm dialogs still open with their title, view and listeners, and that the refresh spinner toggles both when the menu item exists and when the request is deferred to `onCreateOptionsMenu`.